Null checks are spread across several helper classes, such as Checks.checkParameter and NullChecks.checkParameter, with names that differ from file to file. AccessibilityExtras should use the same standard Kotlin runtime check as the rest of the package, so argument validation is consistent in one place and easy to read.

Today applyExtraData in AccessibilityExtras validates its info and data arguments through Checks.checkParameter, using the labels "node" and "data", and then calls setAvailableExtraData. Other classes in the package do the same job through differently named helpers: NullChecks.checkParameter, Checks.checkParameterNotNull, Checks.checkValue and NullChecks.checkExpression. The code base already depends on kotlin.Unit, so the Kotlin runtime is present, and its Intrinsics helpers cover every one of these uses. I'm moving everything onto Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue and checkNotNull where those fit, rather than picking one of the local helpers to standardise on. That leaves one well-known set of checks instead of several.

Here I only swap the two calls and add the import. I keep the labels as they are, including "node" for the info argument. The exception type and message may differ from what the old helpers produced, so that still needs a look. Each remaining file that calls Checks or NullChecks needs the same treatment, and after that the old helpers can probably go. A test should pass null for each argument in turn and confirm applyExtraData throws before touching the node. It should also confirm that valid arguments still replace the extra-data keys.